The Robolectric test host can't reliably wait for async work, and every test suite writes its own way to tap things. Today `settle` gives up once the screen text looks unchanged for a moment, even when the caller passes a condition. A screen that stays still while a network call is in flight therefore returns before the condition holds, and the timeout is short. Tests also need to tap a button or Compose element by its visible text, in the activity or in an open dialog. Each suite currently copies its own version of that. The host should offer both reliably.

Right now `settle` idles the main looper and follows any started activity. On each pass it checks `until()`, which defaults to a lambda returning false. It then builds a string from the activity class name plus `texts()` and returns once that string has stayed the same for more than 1_500 ms. The overall deadline defaults to 15_000 ms. The flaw is that the stability exit runs even when a caller passes a real condition. A test waiting on something that does not change the visible text, such as a fragment appearing or a backend reply landing, gets back an activity where the condition is still false. Suites end up wrapping `settle` in their own retry loops to get around this.

My fix is to make the condition nullable and pick one exit strategy. If `until` is given, only it or the deadline ends the loop. If it is null, the screen-stability heuristic applies as before. That keeps today's behaviour for callers with no condition and gives real waiting to callers with one. Because conditional waits now run to the deadline when they fail, I am raising the default to 60_000 ms. Slow backend round trips fit inside it, and a test that never satisfies its condition still fails eventually. I am not adding a separate await method, because `settle` already owns the looper and activity-following logic.

For tapping, I am adding `tap(text)` to the host. It searches the dialog's decor view first and then the activity's, and it fails with a message that includes `texts()` so a miss is easy to read. For classic views, it finds a shown `TextView` whose text matches exactly. It then walks up the parents to the nearest view with click listeners and calls `performClick`. Using `hasOnClickListeners` rather than `isClickable` avoids stopping at a clickable view that has no handler. When the walk reaches a `ViewRootForTest`, it switches to the unmerged semantics tree. Unmerged is the right tree here, because merged nodes hide the text inside button children.

The semantics search returns a three-way result. Null means the text is not in this subtree. Otherwise the result says whether a click was performed. If a node carries the text, I invoke its `OnClick`. If a child subtree contains the text but nothing below it clicked, the current node tries its own `OnClick`. That is how a Text inside a Button reaches the button's action. The loop returns on the first child that contains the text, so later siblings are not searched once a match has been found. Hidden views are skipped through `isShown`. For dialogs, I need `dialog()` to return the currently shown dialog.

The new test suites should switch to this shared `tap` and to conditional `settle` calls instead of keeping their own copies. Tests should pin down three things. A conditional `settle` waits across a period where the screen holds still. A no-condition `settle` still returns after the screen stabilises. `tap` reaches a Compose button through its inner text, as well as a dialog button ahead of activity content.